Composing several WorkspaceModifyOperations with WorkspaceModifyOperations.compose reports progress badly. Every inner operation gets the caller's monitor directly, so any beginTask, worked or done it calls acts on the caller's task and spoils the overall count. The composite should give each operation an equal share of the caller's progress: with three operations, a third each. The monitor should move steadily to completion as the operations finish, whatever the operations report themselves.

Today the composed operation's execute calls beginTask("Executing", operations.size()) and then, for each operation, calls operation.run(monitor) followed by monitor.worked(1). The comment says each inner operation runs on the same monitor. An inner WorkspaceModifyOperation that does its own beginTask or worked reports straight into the outer task, which corrupts the unit-per-operation accounting. A nested beginTask is probably ignored or conflicts, and any worked units it reports add on top of the composite's own.

The fix is to give each operation a sub-monitor worth one unit of the parent, made with ProgressMonitors.subMonitorFor(monitor, 1). I run the operation on that and call subMonitor.done() afterwards, and that done() replaces the explicit monitor.worked(1). A sub-monitor keeps whatever the operation reports within its one unit, and done() makes sure the full unit is credited even if the operation reports nothing. That is better than keeping worked(1) and hoping the inner operations stay quiet. The try/finally with monitor.done() stays, and an exception still stops the loop. If an operation throws, its sub-monitor's done() is skipped, but the outer done() still closes the task. I also update the comment.

The test composes three copies of one operation that records the fraction of caller progress at the start of its execute. It runs them against a NullProgressMonitor that sums internalWorked and worked, and records totalWork from the first beginTask only, since nested beginTask calls may reach it. It should see 0, 1/3 and 2/3 before each operation, and a final total of 1, within a small tolerance.